The generated Ro AVP classes, AvpExponent among them, use names nobody can read. The write-side constructor declares that it throws an exception type called `i` from a package named `a`. The protected hooks the classes override are `a(ByteBuffer, int)`, `k()` and `l()`. Anyone catching the constructor's exception, or maintaining these classes, cannot tell what the names mean. The exception should be a descriptively named diameter exception, and the hooks should have names that state their purpose. Behaviour should stay as it is.

AvpExponent has a write constructor taking a buffer, the mandatory flag and a signed int. It passes these, with its code and vendor ID, to the DiameterInteger32Avp super constructor and declares `throws i`. The Javadoc also says `@throws i`. The class overrides three protected hooks. `a(ByteBuffer, int)` builds a new AvpExponent from the buffer, so a decoded AVP keeps this class's code, vendor ID and flag rules. `k()` returns true, and `l()` returns `Standard.Ro.getApplicationId()`. None of these names says what it does.

I'll rename the hooks to `parse`, `isGrouped` and `getKeyCode`. I'll replace `i` with AbstractDiameterException from the diameter exceptions package, in the import, the throws clause and the Javadoc. The method bodies and return values stay exactly as they are, and the constructor's handling of negative exponents is untouched.

The main risk is that these methods carry no @Override annotation. If only this class were renamed, `parse`, `isGrouped` and `getKeyCode` would become new, unrelated methods. The base class would then silently fall back to its own implementations, and the compiler would not complain. So the declarations in DiameterAvp and the typed bases, plus every caller of them, probably need the same rename, and I still need to check each of those. The same holds for the sibling generated AVPs such as AvpTariffChangeUsage, AvpEventTimestamp, AvpEvent, AvpFilterId and AvpExpires. I could keep the old names as delegating aliases, but that would leave the unreadable names in the API, so I won't.

A test should decode an Exponent AVP through the base parser and assert that the result is an AvpExponent. It should check that `isGrouped()` returns true and that `getKeyCode()` equals the Ro application ID. It should also confirm that a round trip with -2 still yields -2.